When a post's detail page opens for a post that no longer exists, the screen should say "该话题不存在" and stay open. Today, tapping "加载更多", sending a comment or tapping collect can act on a post that never loaded, probably crashing the screen.

In SnsDetailActivity, getSnsComments assumes snsInfo is set and calls snsInfo.getSnsId() directly. onViewClick (btnComment and the other clicks it covers) and btnCollect also use snsInfo without checking. When fetching the detail fails, snsInfo stays null, and any of these actions probably throws. I will guard each entry point rather than inventing a placeholder snsInfo, which would send requests for a bogus post. In getSnsComments, when snsInfo is null, I reset pageIndex to 1 and loadStatus to LOAD_REFRESH, stop both refresh and load-more, and return. That way, if the detail arrives later, showView starts from the first page and no spinner is left running. The click handlers simply return. I will also update the method's doc comment.

The test opens the page with a snsId of 999 that does not exist and waits for the toast. It then clicks the last adapter view ("加载更多"), fills in a comment and sends it, and taps collect. It checks that the footer text still reads "加载更多" and that the activity is not finishing.